The account home fragment relies on names that say little: the dialog button handler is called after "bind card", and the refresh-state query is an opaque `a()`. Both should read clearly so the fragment is easier to maintain. The dialog and its refresh behaviour must not change.

When the user has no bank card bound, the fragment shows an alert titled "提醒" whose only positive button, "去绑定银行卡", is wired to a `BindCardClickListener` built with the fragment itself. In `onDetach`, after a null check on `refreshLayout`, the fragment asks whether a refresh is running by calling `a()`, and if so calls `setRefreshing(false)`. That call name says nothing. I am renaming the listener class to `AccountDialogConfirmListener`, since it is the confirm action of an account dialog. I am also using `isRefreshing()` on the refresh layout, which is probably the standard query on that widget.

This only renames things. The listener still takes `this`, and the guard logic stays the same, including the null check for a detach before any view exists. The listener class itself, and any other place that builds it, have to change with it. I still need to check that the layout type really offers `isRefreshing()`. A test should confirm the dialog button still starts card binding and that detaching mid-refresh stops the spinner.